The house audit form no longer builds against the current project code and tooling. It breaks where the ID number is copied onto the housing information, and where the request parameters are handed to the network request. The screen should compile and submit the audit exactly as before.

The submit handler copies the form fields onto housingInformation. It sets roomIds from application state and the ID number through a property spelled iDNumber. That accessor name no longer resolves. The property for the ID number field is probably now exposed as IDNumber, so the assignment should use that name. Nothing about which EditText is read or how its text is taken should change.

The request parameters are collected in a HashMap<String, String>. CustomNetworkRequest.setRequestParams is loosening its parameter from Map<String, Object> to Map<String, ?>, and it still turns every value into a string with toString, or an empty string for null. I'll declare the map as HashMap<String, Any>. That matches what the request accepts, and it keeps compiling if userId, or any other value put in here, is not strictly a String. The owner ids are still both filled with the logged-in user's id.

A test should check that the body the request builds still holds userOID, registerOID and the form values with the same text as before.